The call screens send analytics through several ad hoc helpers whose method names vary from place to place, such as track, trackEvent and logEvent. The call-again and call-back taps on the error state of a call should report through the shared analytics events facility like the other call screens. The event category and names must stay the same.

CallAgainAction handles two kinds of action. Kind 0 records "Outgoing_Error_Tap_CallAgain". Kind 1 records either "Outgoing_Error_Tap_CallBack" or "Incoming_Error_Tap_CallBack". The choice depends only on whether the direction is CallDirection.OUTGOING, so any other direction counts as incoming. Both kinds then invoke getClearAndEvaluate with the participant's user id as a decimal string. All three events go through Analytics.track. The neighbouring call classes are moving to Events from net.calralix.ext.analytics, so this file should use the same entry point. Otherwise the call flow would report through two different paths.

I import Events and swap each Analytics.track("Call", …) for Events.e with the same category and action strings. The ordering stays as it is: the event is tracked first, then clearAndEvaluate runs, for both kinds. A few related classes use core_new's Events, and LiveViewModel uses a partner variant. This action carries no partner id, so the plain two-argument form fits. A test should check that each kind and direction sends exactly the expected event name under the "Call" category, and that the invoke still gets the user id string.